The analytics factories, including the one that builds AnalyticsHelper from seven trackers, are written against two unclearly named types from an np package rather than the standard Dagger factory and javax.inject provider interfaces. Nothing outside that package can hand these factories an ordinary provider, which makes them awkward to wire, read and test. This factory should work with the standard interfaces while keeping its behaviour exactly as it is now: a fresh AnalyticsHelper on each get(), built from whatever the seven providers return at that moment, in the same parameter order. This matters because the neighbouring factories are moving to those same interfaces and need to fit together.

Right now ServiceFactory implements np.d_2<AnalyticsHelper> and keeps seven np.h fields, one for each of AnalyticsTracker, SeltanorTracker, AdjustTracker, PersonalizationTracker, Endpoints, InsightsManager and EventTracker. Its get() calls get() on every provider and passes the results to newInstance, so every AnalyticsHelper is built from whatever the providers return at that moment. The private constructor and the static create take the same seven providers in the same order. The field names have nothing to do with the tracker types they hold, so only the parameter order links each provider to its slot.

The trouble lies in those two np types. Their names say nothing about what they are, yet they are clearly acting as the factory and provider contracts. The factories that feed this one are moving to dagger.internal.Factory and javax.inject.Provider: NavigationFactory for EventTracker, ClientFactory for PersonalizationTracker, ApplicationServiceFactory for AnalyticsTracker and StorageFactory for Endpoints. Once they implement Factory, passing them into a create that still expects np.h would probably stop compiling, or would need glue code. So this class has to move in step with them.

I could also keep the np types and wrap the standard providers in adapters. That adds a layer of indirection for no gain and keeps the unclear names alive. The cleaner route is to swap the interface and every parameter and field type in place and leave the body alone. Only the types change. The get() body, the call to newInstance and the forwarding in create stay exactly as they are. I will keep the mismatched field names too, since renaming them here would make it easy to change the order by accident. The doc comment about order still holds.

Because several of the slots take related tracker types, I need to be sure each position keeps the same generic argument in both the constructor and create. Getting one out of order would either break the build or, worse, if two types were compatible, silently wire the wrong tracker. SessionFactory also swaps g_2 for Preconditions, but this class doesn't use that helper, so nothing like that is needed here. After this, I still need to look at the component or module code that calls ServiceFactory.create, and at any other code that refers to np.d_2 or np.h. Only then can I decide whether the np package can go.

A test should call create with seven stub Providers, each returning a distinct, identifiable instance. It should check that get() returns an AnalyticsHelper built from exactly those instances, each in its expected position. It should also check that every provider is asked again on each get() and that two calls give two separate helpers, so the no-caching behaviour described in the class comment stays pinned down.